The mission list screen's network callback no longer lines up with the reworked callback interface and the shared helper it delegates to. The old `getName` hook is gone in favour of `getUrl`, and the helper's entry points have new names. The fragment needs to match the current API so it builds and routes errors, responses and metadata the same way as the other screens.

Today the anonymous callback in `MissionListFragment` forwards each override to a `NetworkCallbackHelper` method of the same name: both `onError` overloads, `onExtResponse`, `onResponse`, `onRawError`, `getTag` and `getName`. The helper and the callback interface have been reshaped across the project, and `DailyMissionAdapter`, `DramaFollowListActivity2` and `MelviTroManager` are moving to the same mapping. So I route `onError(int, String)` to `onLegacyError`, `onError(String)` to `onLegacyMessage`, `onExtResponse` to `onResponseData`, `onResponse` to `onSuccessData`, and `onRawError` to `onFailure`. I also replace the `getName` override with `getUrl`, backed by `getResponseText`, and point `getTag` at `getErrorMessage`.

I'd rather follow the new names than keep old-named aliases in the helper, so every caller uses one delegation path. The `getTag`→`getErrorMessage` and `getUrl`→`getResponseText` pairings don't obviously match by name, so I still need to check what those helpers return and that it suits these hooks. This callback has no `onFinish` override, unlike the adapter's, so it probably relies on a default; that's worth a look. There are probably more callers elsewhere that need the same edit. A test should pin down that each override forwards its exact arguments and that `getTag` and `getUrl` return the helper's values.